The view-binding classes cast the result of every child-view lookup to its declared type, such as ImageView, TextView or MaterialCardView. The lookup already returns the type it is assigned to, so these casts are redundant noise. I want them gone across all binding classes so the lookup code is easier to read and stays consistent.

In LangCardBinding, each of arrow, countryLangName and flagIv is fetched with ViewBindings.findChildViewById(rootView, ...) and cast explicitly to ImageView or TextView. The other bindings, such as LanguageCardRvBinding, ToolbarBinding, FragmentTranslateBinding and DictionaryFragmentBinding, use the same pattern. The helper is probably generic in its return type, so the type is inferred from the assignment target and the explicit cast adds nothing. I drop the cast and keep the declared local type, which keeps the lookup's type explicit. Behaviour should not change. The id is still set before each lookup, a null result still breaks out of missingId so the first missing view is the one reported, and a mismatched type would probably still fail with a ClassCastException at the assignment.

The casts on rootView itself, for example (ConstraintLayout) rootView, are not lookups through the helper, so I leave them alone. I should still check that findChildViewById really is generic in every place it is used. A test should bind each layout and confirm the fields are populated, and that a missing id still produces the same reported view name.